The ranking model's paging callbacks put nullability in two places: in the callback's type argument (a nullable list) and again in the `onSuccess` body parameter. Other home models are moving to non-null type arguments, and this model should match so that null bodies are still handled exactly as today.

Right now both `enqueue` calls here, for `getRankFlowGoods` and `getOperatePlateData`, build an `IPagingCallBack` with a nullable list as its type argument. The `onSuccess(body, total)` overrides already take a nullable list, so the extra `?` on the type argument adds nothing. It probably clashes with the callback classes now expecting a non-null type argument, since the sibling models (VipArea, NewProduct, NewerFirstOrder, TodayHotProduct, SuperSecKill) are making the same edit. The simplest fix is to drop the `?` from the type argument only and leave the override signatures nullable. That keeps the null-or-empty guard in the rank flow path and the plain forwarding in the operate-plate path exactly as they are.

I could switch to `MutableList` as the search and hot-product models do. I keep `List` here because this model's `onSuccess` lambdas take `List`, and whether anything downstream needs mutability still needs a look.

A test should check three things:
- a null or empty rank page still results in no callback;
- a non-empty page still carries its total;
- the operate-plate data still forwards a null body unchanged.